The parallel range download loop in the world downloader makes extra local copies of the resource URL and the pinned ETag purely so the worker lambda can capture them. The copies add noise to an already dense one-line loop, and the comment above it describes capturing the validator per request, which suggests it could vary when it cannot. I want this loop tidied so it is easier to read and review. Download behaviour must stay exactly the same: same offsets, lengths and validator on every range.

Right now the method declares `resourceUrl` as a final copy of `url` next to `pinned`. Inside the submission loop it also copies `pinned` into `validatorAtRequest` on every pass, alongside `offsetAtRequest` and `wantedAtRequest`. The worker lambda then calls `range(resourceUrl, name, offsetAtRequest, wantedAtRequest, size, validatorAtRequest, attempt, batch)`. The offset and length copies are needed, because `submit` changes after each submission and a lambda cannot capture it. The other two copies are not needed. `pinned` is set once from `first.etag` and never reassigned, so it is effectively final and the lambda can capture it directly. The per-iteration copy only hints that the validator might differ between ranges, which goes against the stated rule that every range uses the first response's ETag.

I will pass `url` and `pinned` straight into the lambda and drop both copies. I will keep the offset and length locals and reword the comment so it mentions only those. The one thing to check is that `url` is never reassigned anywhere in this method, for example by redirect handling. If it is, the compiler will reject the capture, and I would have to keep a single copy instead. The other captured names (`name`, `size`, `attempt`, `batch`) are already captured directly, so nothing changes there.

The behaviour should be identical, so the main check is that the code compiles. Existing download tests should still pass. A useful test would check that every range request after the first carries the first response's ETag and the expected offset and length.